Whether a partner-finding profile counts as confirmed depends on one consent version written into the client. When the server moves to a newer consent text, the client starts treating confirmed users wrongly. Confirmation should follow whatever version the server currently asks for.

Today, PartnerRepository allows switching visibility to public only when the profile's consentVersion equals the literal "2026-10-24", the profile neither needs confirmation nor a basic profile, and the city code is not blank. PartnerStateCollector uses the same literal to compute myPublic. That string is the whole problem. The moment the backend publishes a new consent version, every user who agreed to it fails the check and gets sent back to the confirmation step. Users who only agreed to the old text still pass. The profile already carries confirmationVersion, the version currently required, so I compare consentVersion against that field instead of against a constant. Moving the constant somewhere shared would still mean shipping a new client for every consent change.

Both call sites have to change together, or the repository and the UI state will disagree about whether someone is public. If confirmationVersion can be empty or missing, an empty consentVersion would match it. I should probably check how that field is parsed. Tests should pin three cases: matching versions with the other conditions met pass, a stale consentVersion against a newer confirmationVersion fails, and myPublic follows the same rule.